J12 covers what a returning user sees. When someone who logged in before opens the app, their device list should appear without them signing in again, even if the stored session token has gone stale in the meantime. The device list tests cover only J13, where a tap on a device opens its control screen. Nothing checks this startup path. I want a check that a stale stored token leads to a fresh login, a new valid token being saved, and the user's own bound devices being listed, so that regressions in auto-login show up early.

This test class builds the main activity in its setup and then checks J13: each device family opens its own control screen. The startup path for a remembered user is not covered. That path reads the saved token from the "set" preferences, and GosDeviceListFragment.loginStatus decides whether a login is still needed. The risky case is a saved token that the cloud no longer accepts. If the app trusts it and lists devices straight away, the user sees an empty or wrong list.

I'll add a test beside the J13 ones and widen the class comment so it names J12 too. The test writes "token-expired" as the Token with commit(), so the value is stored before the activity starts. It sets loginStatus to 0 because the field is static and probably carries state over from earlier tests. Then it builds a fresh GosMainActivity, lets the looper idle and takes the device list view from that new activity rather than the one from setup. This drives the real startup and checks outcomes, not internal calls.

The test should pin down three things. loginStatus ends at 1. The stored token now maps to "uid-demo-0001" through GizStandIn.uidOfToken, which shows a new login happened and its token was saved over the old one. The first adapter item is a bound device, which shows the listing ran after the login and not before it. A separate edit to the main activity's doc comments goes with this, but the test relies on none of it.